When the dashboard uses a plain View renderer rather than a SurfaceView, the test host treats it differently from a real display. While the host runs the main looper, nothing ever draws the view. Its onDraw only runs when a test asks for the screen. Code that relies on being drawn regularly, such as work done in onDraw or animation driven by invalidate, therefore never runs during a test run. The host should draw a View renderer on every pass, as a display would, so tests see realistic behaviour.

Right now `run` only idles the main looper in 10 ms steps and sleeps between them. `screen()` creates a new bitmap and calls `view.draw` only when it is called. For a SurfaceView the renderer draws into its holder by itself, so the frame is current. A plain View, though, is drawn only when a caller grabs the screen. Its draw-time logic is skipped during `run`, and a single `screen()` call runs exactly one draw. That is far from what a device does after `invalidate`.

I'll draw the view on every pass of `run` right after the looper idles, into one bitmap the host keeps and reuses. I'll make a new bitmap only when the view's width or height changes, so there is no allocation every 10 ms. The draw has to skip a null renderer, a SurfaceView (it draws itself), and a view whose width is still zero. Creating a zero-sized bitmap would fail. Drawing on every pass instead of tracking invalidation is simpler and matches "the display redraws after invalidate" closely enough for tests.

`screen()` for a View should then draw once more and return a copy of the kept bitmap. If it returned the bitmap itself, the next pass of `run` would draw over what the caller holds. One thing is left open: if the view's width is zero, `screen()` would fail on a null bitmap. Before, it would also have failed, in bitmap creation. A test should show that a View's onDraw runs more than once during `run`, and that a bitmap returned by `screen()` doesn't change afterwards.